On the brand sales screen, the success callback decides whether a response is the first page by looking at the current page counter. That counter is not necessarily the page the response was requested for. If the counter has changed since the request went out, for example because a filter change resets it or a load-more bumps it, a response can be handled as the wrong page. The header gets refreshed from a later page, or the list gets cleared or appended wrongly. Each response should be handled by the page it was actually requested for.

Right now the request builder puts the shared pageNum into the request map. getBrandSalesSuccess then reads that same field to decide three things: whether to refresh the progress header, whether an empty result should clear the list and show a toast, and whether to clear mList before appending. On a full page it advances with pageNum++. The field is mutable state that every filter change resets to 0, so by the time a response comes back it may no longer match the page that response belongs to. A late page-0 reply arriving after pageNum has moved on would be appended instead of replacing the list. A later-page reply arriving after a reset would wipe the header and the list.

I'll keep a separate requestedPageNum and set it from pageNum at the moment the request map is built. The success handler will then branch on that value instead of pageNum, and advance with pageNum = requestedPageNum + 1 rather than incrementing. That keeps the next page tied to the response just handled, and a double increment can't happen. Passing the page number through the contract and presenter would be more precise. It would also touch other files, so I'll keep the change inside the activity.

One limit remains: a single field holds only the latest request. If two requests overlap, an older response is still read against the newer requested value, so overlapping responses probably still need a look. A test should start a page-0 request, change pageNum before the response arrives, and check that the header refreshes and the list is replaced. It should also check that a full later page sets pageNum to the requested page plus one.